When a game button in the animals alphabet screen is released, it jumps straight from its enlarged press size back to normal instead of shrinking smoothly. The press and release should both animate, so the button feels responsive and consistent with the other buttons in the app.

In AnimalsAlphabetGameFragment, changeButtonSizeWithAnimation builds scaleX and scaleY PropertyValuesHolders that always start at 1f and end at scaleFactor. The press works because the button really is at 1 and grows to 1.1. On release, though, the animator runs from 1 to 1. So the first frame sets the scale to 1, and the button snaps back from 1.1 with no visible shrink. The existing comment even admits this. The fix is to start from view.getScaleX() and view.getScaleY(), so each call animates from wherever the view currently is.

Another fix would be separate grow and shrink paths with hardcoded start values. Reading the live scale is simpler, and it also copes with a release that lands mid-grow, since the shrink begins from the partial scale. The same helper is copied into many fragments and button classes, so all of them need the same edit. A test should check that after press and release, the scale passes through values between 1.1 and 1 before it settles at 1.